The face management screens are getting protection against rapid repeated taps, so that a quick double tap cannot open a screen twice or send the same save, rename or delete twice. The current face management tests would stop working once that is in place. They start the face screens from the application rather than from a screen, which no real user path does. They also fire taps back to back without ever letting the main thread run. The tests need to drive the screens the way a user does, so they go on covering adding, naming, renaming and deleting faces.

Today FaceManageTest starts every face screen from the Application object. It calls FaceManangeActivity.openFaceManage, UploadFaceSuceessActivity.start, UploadCaremaActivity.open and AddExistUserActivity.start with app as the context. It then picks up the launched intent through shadowOf(app).getNextStartedActivity. Every tap is a bare performClick: on the save-name button, the title-bar add button, the label chips, list rows, the face guide and its OK button, and the delete item with its confirm button. Nothing in between lets queued main-thread work run.

The screens are moving to generated view bindings, such as AddExistUserActivity_ViewBinding, whose click handlers are DebouncingOnClickListener. As far as I understand that listener, once one tap is taken it blocks further taps and only lifts the block through a runnable posted to the main thread. I believe the block is shared across all such listeners, not kept per view. With Robolectric's main looper paused, that runnable never runs unless the test idles the looper. So the second debounced tap in a test, on any view or dialog, would be silently dropped. For example, on the naming screen a label chip tap followed by the save tap would lose the save, and deleting would lose the confirm tap after the menu tap. I intend to confirm the exact behaviour of the listener rather than rely on memory.

I am not switching debouncing off under test, and I am not calling the handler methods directly. Either would stop the tests from exercising the real wiring. Instead I route every tap through one small helper. It performs the click and then idles the main looper, which is what happens between two real taps. I apply it everywhere, including the dialog buttons and the chips. The rule is easier to keep when every tap goes the same way, and dialog buttons may well be behind the same debouncer now that ConfirmDialog is told of the OK button through setOnConfirmListener. The type helper uses it too, so each save is a full tap.

For the context, I build a plain Activity with Robolectric in setUp and keep it as caller, then open every face screen from it. Real callers are always screens. Starting from the application differs in ways that matter, because activity starts from a non-activity context need a new-task flag. The helpers may also come to rely on having a screen as their context. I expect shadowOf(app).getNextStartedActivity to still return intents started from the caller activity, since Robolectric records starts centrally. Still, I will check that nextStarted keeps finding each intent rather than assume it.

Idling after a tap also runs any other queued work, such as the finish or toast scheduled by the handler. That should be harmless. The waitFor checks for isFinishing and for cloud changes still cover the asynchronous parts, and renameRefusesEmptyAndTakenNames still reads the toast after type. The camera result path in failedPictureUploadIsShown and addButtonTakesAPictureAndUploadsItForNaming has no tap beyond the add button, so only its starting context and that tap change.

The tests keep the same assertions. After a label chip tap the name field reads "Bob". Naming, renaming and adding to an existing person change the cloud list. Deleting from the list menu leaves only "Bob", and the face guide opens and closes. With debouncing in place, these now also pin that two taps made at user pace both take effect.